The coupon tab module no longer compiles against the current shape of the shared module contracts. Its navigation title, root fragment, URI id, bottom menu id, enabled flag and analytics label must match those contracts again, returning exactly the same values as before, so the coupon tab keeps working.

Today CouponModule supplies its metadata as Kotlin properties with custom getters: navigationTitle, rootFragment, targetUriId, bottomNavigationMenuId, navigationEnabled and gaLabel, each marked override val. The members it implements, probably from TabModule and NavigationItemListener, now seem to be declared as getter functions such as getRootFragment() and getTargetUriId(). ItemModule already overrides getRootFragment() as a function, and InformationModule moves to functions in the same way. A Kotlin property cannot override a function, so these overrides no longer match anything. I am not adding adapter properties alongside, because that would leave two ways to read the same value.

The fix is to turn each one into an expression-bodied override fun with the same value. A custom getter already ran on every access, so nothing changes in behaviour. getRootFragment() still returns a new CouponTabContainerFragment on each call, and the title is still read from resources each time. Any callers that read these as properties still need a look, although Kotlin's synthetic getters may let them keep compiling if the contracts are Java. A test should check that each getter returns the coupon string, menu and host ids, true and an empty label.